The streaming chat code passes its shared mutable holders (the placeholder index and the accumulated reply text) around as the opaque types n9.u_2 and n9.w_2, with a field named g. Nobody reading StreamUpdate can tell what these are. They should use the standard Kotlin reference holders, so the intent is clear and the same holder types are used across the chat and relocation code.

Right now StreamUpdate stores `index` as an n9.u_2 and `textRef` as an n9.w_2. In invokeSuspend it reads the placeholder position through `index.g`. It replaces the message at that position only when the position is in range and the message is still marked streaming. These holders are the shared boxes that ChatEventHandler creates and initialises to -1 and "". TextChangeHandler then mutates the text holder and hands both to StreamUpdate. Their behaviour is simple: an int box and an object box. Only the unclear names hide that. kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef are exactly those boxes, with an `element` field. I am swapping types rather than wrapping or adapting, because every creator and consumer has to agree on one type. That means changing the field and constructor types here, reading `index.element`, and doing the same in TextChangeHandler, ChatEventHandler, the Kotlin continuations (AttachImage, ProcessText, SendImage), SuspendedBindState and RelocationLambda. Other users of n9.u_2 and n9.w_2 across the project still need a look so that no mixed types remain.

The logic in StreamUpdate is untouched. The range check and the isStreaming guard stay as they are, so a placeholder cleared by a new chat is still not revived. A test should stream several chunks and check that the placeholder shows the full merged answer and thinking. It should also check that an index of -1, or a stale index, leaves the message list unchanged.